The field holding the digit slide animation in CountDownView is named with a typo, mTranslateAnimimation. This makes the code harder to read and search. Give the field a correctly spelled name without changing how the countdown animates.

CountDownView keeps one translate animation in a private field. It creates that animation lazily, the first time it is needed, with TRANSLATE_DURATION and a LinearInterpolator. Before each new value it calls clearAnimation, and it only calls startAnimation when isInitial is false. The field name repeats a syllable, "Animimation". I plan to rename the field to mTranslateAnimation and update every place that reads or writes it: the null check, the construction, the two setters and the startAnimation call.

The class type TranslateAnimimation has the same odd spelling. I am leaving it alone here, because renaming a type reaches past this one file and would need a separate look at where else it is declared and used. The field is private, so renaming it should not affect any other file. Behaviour stays the same: the lazy creation, the duration, the interpolator, and the rule that clearAnimation runs before a non-initial start. Compiling is the main check. A quick look that the digits still slide on each value change after the first one confirms nothing moved.